Checkered boards placed on the track show up in the wrong place: they do not sit on the road where their slot is, but are pushed sideways, often near the screen's left edge. They should stand on the road at their slot's position, like the other roadside sprites.

In drawCheckers, each segment's x1 comes from scaleByDistance(laneOffset, zi). That only scales the offset by distance. It never goes through projectX, so the result is not turned into a screen coordinate and the board lands near the left edge rather than around the road. The y already goes through projectY, so x should match that and use projectX(laneOffset, zi). The call site also looks wrong. For cases 38 and 39 it passes RaceLogic.offset[i]. Every other slot type in that switch works from the slot's own placement, and offset[i] is probably indexed by the layout loop, not by the slot. So the value depends on which index the slot happens to fall on. I'll pass the laneOffset that is already in scope at that call. The widths and heights from scaleByDistance stay as they are.

A test should pin this down by making slot 9 a type 38 board placed 200 ahead, with offset[0] set to 0, then rendering one frame. It should check that the 0xc00000 pixels exist and that their average x is within 10 of 96. Using a slot index other than 0 is what catches the old indexing mistake.